When a user changes the working folder and the installation settings file cannot be written, the failure is only logged and the program restarts on its old folder, so the change is silently lost. The user should be warned that the new folder could not be saved, and the program should not restart.

Right now `changeWorkspacePathAndRestart` builds the new lines for installation.properties, hands them to `saveInstallationProperties`, and then calls `forceRestart()` no matter what happens. `saveInstallationProperties` catches the `IOException`, logs an error, and returns nothing. The caller therefore can't tell that the write failed. The user sees a restart and ends up back in the old workspace with no explanation. I'll have the save method return a boolean: false from the catch block, true after a successful write. On false, the caller shows a warning through the view helper with `alertWarningCode`, passing the destination path and the properties path, and returns before the restart. I prefer this to letting the exception propagate because the helper already logs, and every call site would otherwise need its own catch. The new message key "message.workspace.path.save.failed" probably needs an entry in the message resources.

For the test, I'll point the installation properties path at a file nested inside a regular file, so the write is bound to fail. I'll stub `askTitleCode` to answer yes to any confirmation, then check that exactly one alert was raised.